The click handler for the OTP code button on the OTP number screen is misspelled as onClickOtpCodeBtb. It should be named onClickOtpCodeBtn, and the view binder and its documentation should follow the new name, so the code reads correctly and stays consistent.

OtpNumberActivity declares the @OnClick(R.id.otp_code_btn) handler as onClickOtpCodeBtb. The "Btb" is a typo for "Btn". The generated-style binder, OtpNumberActivity$$ViewBinder, carries the misspelling in three more places. InnerUnbinder's DebouncingOnClickListener calls target.onClickOtpCodeBtb(), and the description string passed to finder.findRequiredView reads "method 'onClickOtpCodeBtb'". The class comment repeats the name. It also says the listener is detached by a(), which is unclear; it should refer to unbind(), the Unbinder method.

The binder calls the method directly, so renaming it in the activity alone would break the build. The activity method, the listener call, the description string and the comment all change together. Click behaviour stays the same: same view id, same debouncing listener, same handler body. The name is package-private, so I still need to search the project for any other callers or reflective references to onClickOtpCodeBtb before settling on the rename. A test should check that clicking otp_code_btn still runs the handler. It should also check that the missing-view error text names onClickOtpCodeBtn.